When the Bluetooth service is started again while an earlier connection checker is still running, the old checker keeps going next to the new one. Both keep-alive loops write to the module. Only the newest checker should go on. An earlier one should end on its own.

Right now `checker` is a plain Thread field and `isCheckerAlive` a plain boolean. The loop runs `while (isCheckerAlive)` with a `pause(10)` wait before it. A later start replaces `checker` and probably sets `isCheckerAlive` true again, so nothing ever tells the earlier thread to stop. Two or more loops then send the carriage-return keep-alive and react to failed writes at the same time. The fields are also read across threads without any visibility guarantee, so a loop may never see a change. I'll make both fields volatile. Each loop will also check that `checker == Thread.currentThread()`, so a replaced thread drops out on its next pass.

I prefer this to interrupting the old thread or adding a generation counter. The checker field already says which thread is current, and interrupting would fight with the pause and with the failed-write handling. The stop path that clears `isCheckerAlive` probably still works for the current thread, but I need to confirm it. A test should start the service twice and assert that only one checker keeps writing.